The record list's state comparator still casts its arguments to BackupEntry. The record adapter and the other comparators now work with BackupItem. This comparator should take BackupItem too, so sorting the record list by install state stays consistent with the rest and keeps compiling.

RecordStateComparator.compare casts both arguments to BackupEntry and passes them to stateComparator.compareInstallState. When that returns 0, it casts them to AppInfoEntry to get their AppInfo and breaks the tie by app name. The surrounding code is moving off BackupEntry. RecordEntryAdapter's bind methods and isEntrySelectable now take BackupItem, and StateComparator.compareStates takes BackupItem as well. The old import and casts in this comparator are left behind by that move. I switch the import and both casts to BackupItem and leave the ordering logic alone.

I keep the AppInfoEntry cast in the tie-break. The list probably holds only app entries when this comparator runs, but I need to check that. I also need to confirm that compareInstallState's parameter types accept BackupItem; that lives elsewhere. A test should sort a mixed list of installed and uninstalled app entries and check two things: items come out grouped by install state, and within a group they are ordered by name.